The network callbacks in MineFragment, and in similar screens such as InputImg, all name their response parameter objectNetBean, whatever the payload type is. When a screen makes several requests, like the sign-info and switch-index calls here, the handlers look identical and it is hard to tell which response is being read. The parameter names should say what each response carries, with no change in behaviour.

Right now each BaseCallback's onSuccess takes a parameter called objectNetBean. That holds for NetBean<SignInfo> and for NetBean<SwitchIndex> in this fragment, and for NetBean<String> in InputImg. The sign-info handler shows a message and returns on code 400 or 500, and otherwise passes getResult().toSign() to refreshSign. The switch-index handler runs the same check, then shows mMineDownloadDivider when getCandyOpenOrShut() equals 2 and hides it otherwise. The generic name gives no hint of the type. Two near-identical blocks sitting next to each other are easy to mix up when editing, for example by reading the wrong result type.

I'm renaming the parameter after its payload type: signInfoNetBean, switchIndexNetBean, and stringNetBean in InputImg. Every use inside each method gets the same rename. I'm keeping the variable naming rather than pulling the repeated 400/500 check into a shared helper, because that would change structure and is a separate job. The parameter is local to each anonymous class, so nothing outside the method refers to it, and the conditions, messages and calls stay exactly as they are. No new tests are needed. The code has to compile, and the existing behaviour for error codes and the divider visibility should stay the same. Other callbacks in the project probably still use objectNetBean and are worth a look for consistency.